Several test support classes in different packages (sync, net, search, and records) each carry their own word-for-word copy of the routine that stores an expense through the app's ledger DAO. The copy picks the first fund account, the first expense category with a usable bill id, and the first member, then builds and saves the charge. When the way records are created changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared way for these tests to store an expense, with unchanged behaviour in every test that uses it.

In SyncTestSupport, storeExpense(money, memo) builds a UserCharge itself. It takes the current user from JZApp and the first fund account from DaoManager2's account DAO. It walks the type-1 bill types of the current book until it finds one whose billId is non-null and at least 4 characters long, and asserts that such a type exists. It takes the first member and sets the book, category, fund, money, memo, date, and an "HH:mm" detail time. It attaches one MemberCharge for the whole amount, saves through createChargeSync, and reads the row back from DBHelper. NetTestSupport and SearchSupport do the same thing almost line for line, and RecordsTestSupport already has a storeExpense(money, memo, date) that, as far as I can tell, does the same work with an explicit date.

The cause is copy-paste. Each package got its own helper because RecordsTestSupport and its storeExpense are package-private and protected, so code in com.lormevio.accounting.sync, net and search cannot reach them. The fix is to make RecordsTestSupport public and its storeExpense public static. Each other support class then delegates to RecordsTestSupport.storeExpense(money, memo, new Date()) and keeps its own two-argument signature, so no test that calls storeExpense(money, memo) needs to change.

I could pull the logic into a brand-new neutral helper class. The records version already exists and is the fullest one, though, so widening its visibility is the smallest step. SyncTestSupport extends AppTestBase, not RecordsTestSupport, and that stays as it is. I only call the static method, so none of RecordsTestSupport's activity setup comes along. The fixed-income support class gets a similar cleanup of its fund-row click, which is in the same spirit.

Edge cases are about whether the shared version really matches the copies. It should use the same user as JZApp.getCurrentUser(). The records version calls user(), which probably resolves to that user, but I should check it. The category filter, the single member, the detail-time format and the final re-query should all be the same so that memo-based lookups still find the charge. The date passed is new Date(), the same as before.

After the change, SyncTestSupport no longer needs the FundAccount, Member, MemberCharge, User, UserBillType and DaoManager2 imports, or SimpleDateFormat, Collections, Locale and UUID. I have to keep ArrayList, Date, List and DBHelper if the rest of the file still uses them. The existing sync, net and search tests that store expenses are what should pin this down. They must still compile across packages, find their charges by memo, and see the same money on the stored row.